The rate-this-app popup in CCMenuRate refers to its sprites by raw numbers. The panel background, the three decorative images, and the normal and pressed frames of the Rate and Later buttons are all literals such as 633, 713–717 and 664. A reader cannot tell which artwork each number means. If the sprite table is ever renumbered, these calls will quietly show the wrong image. The menu should refer to these sprites through the project's named sprite identifiers, and it should look and behave exactly as it does now.

Today CCMenuRate sets up its two buttons with setBtn(716, 664, 716, 0) for Rate and setBtn(717, 664, 717, 0) for Later. In show() it draws four sprites with writeSprite, using ids 633, 714, 713 and 715 at fixed offsets from defBaseSitX and defBaseSitY plus m_BaseOffsetY. The numbers are indices into the sprite set, and nothing in this file says what they are. The class already imports CCGameRenderer and the code package, but nothing names the sprite indices.

The Sprite class in com.game.SkaterBoy holds named constants for action sprites, so I will import it and use those names. The mapping I am using is: 633 is ACT_MENU_RESULT00_ACT, 713 is ACT_MENU_RATE00_ACT, 714 is RATE01, 715 is RATE02, 716 is RATE03, 717 is RATE04, and 664 is ACT_MENU_RESULT1F_ACT. I still need to open Sprite and confirm that each constant holds exactly the value it replaces. The whole point is to change no behaviour. The shared frame 664 and the background 633 come from the result-menu group, so the matching constants carry RESULT names. That is a bit surprising, but it is correct as long as the values agree. I will not invent local constants in this class. That would duplicate what already exists and leave the popup outside the central table.

The edits stay narrow. The setBtn arguments keep the same order (normal, pressed, third frame, then 0). Every position, depth value (4 and 5), width and height, and m_BaseOffsetY of 40 stays as it is. The loop that draws the buttons is untouched. The import has to be added, and the class must compile against whatever type the Sprite fields have. That type is probably int constants, since they go where int literals went before. Other menus probably use the same literals, but this task only covers the rate popup.

No behaviour is supposed to change. A meaningful check is a compile-time or unit assertion that each Sprite constant used here equals its old literal: 633, 664, and 713 through 717. A visual comparison of the popup before and after should also show identical artwork and identical button press frames.